The workspace codec base classes in the Lucy workspace package follow the "ALcy" naming convention for abstract types: ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. The check that pairs with encodeReference is canEncodeReference. Our internal codecs still extend, accept and call the old names, so they no longer line up with that API. The codec that stores a reference from a derived model to its original model needs to move to these names, along with its static helper that reorders codec arrays. Saving and restoring workspaces must behave exactly as before.

Right now OriginalModelCodec extends WorkspaceObjectCodec. Its three overrides, canEncodeObject, encodeObject and createObject, each take a WorkspaceCodec as their first argument. encodeObject asks the codec canReferenceObject(originalModel) and writes keyPrefix + "originalModel" only when that returns true. It always writes a properties stream, even an empty one. createObject reads the same key and returns null when it is missing. The static applyToNonInstances helper is typed throughout on WorkspaceObjectCodec arrays, lists, a Predicate and a Function.

The API these codecs plug into uses ALcyWorkspaceObjectCodec as the base class and ALcyWorkspaceCodec as the context passed to each callback. The reference check is canEncodeReference, which reads naturally next to encodeReference. All three overrides carry @Override. If only the superclass changed, the compiler would flag every method whose parameter type no longer matches, so the class signature, the three overrides and the one call site have to move together.

I am doing a straight rename rather than adding a bridge, such as an intermediate subclass that keeps the old signatures and forwards to the new ones. A shim would leave two parallel hierarchies for codec authors to choose between and would add nothing here. The semantics of the methods do not change, only their names and types, so renaming in place is the smallest change that compiles and reads consistently.

The behaviour has to stay identical. canEncodeObject still checks instanceof DerivedModel before the model filter sees the object. encodeObject still skips the key when the original model cannot be referenced, and still emits an empty properties stream in that case. createObject still reads keyPrefix + "originalModel". In applyToNonInstances, the OriginalModelCodec.class::isInstance predicate works unchanged on the new element type. The function f still receives only the non-OriginalModelCodec entries, its results still come first, and the OriginalModelCodecs still follow in their original order. Only the generic and array element types change, to ALcyWorkspaceObjectCodec.

The same rename has to be applied to every other codec built on these types: WmsLayerListCodec, the ViewTreeCodec hierarchy (including protected helpers like encodeNode and encodeModelReference, which subclasses override) and TrackModelCodec. Each of these touches the imports, the superclass, the override signatures and any canReferenceObject call. Callers of applyToNonInstances also need a look. They pass a Function over codec arrays, and a lambda or method reference typed on the old array type will stop compiling. Any code that registers these codecs with the workspace manager probably needs its types adjusted too.

A test should pin down the round trip. Encoding a DerivedModel whose original model can be referenced, then decoding it, should give back that original model. When canEncodeReference is false, encoding must still produce a readable stream and createObject must return null. Non-DerivedModel objects must be refused without reaching the filter. For applyToNonInstances, a test should check that f never receives an OriginalModelCodec and that the result is f's output followed by the OriginalModelCodecs in their original relative order.